The file chooser entry point in MediaFileHandler takes two intents named intent1 and intent2, which say nothing about what each one is. Callers and readers have to open the resolver to know which to pass where. The parameters should have descriptive names, with behaviour left exactly as it is.

Today startFileChooser hands intent1, intent2 and fileChooserParams straight to IntentUtils2.resolveFileChooserUri inside a background task. The result goes to the success callback, and a null Uri goes to failure with a null value. The numbered names are the whole problem, since it is easy to swap the two intents. I'll name them pickIntent and resultIntent. Before settling on that I need to confirm in resolveFileChooserUri that the first argument really is the picker intent and the second the returned data. Otherwise the new names would mislead more than the old ones did.

This is a rename only. The call keeps the same argument order, and the background work and callbacks stay untouched. One thing still needs a look: Kotlin callers that pass these by name, such as intent1 =, would stop compiling, so I should search for named-argument uses. Positional Java or Kotlin callers are unaffected. A test should confirm that both intents still reach the resolver in the same positions and that a null result still reports failure with a null value.